The module's card detail mapper provider still refers to the converter through a `ListingCardMapper` holder in `listing.card`. The converter is now reached as `converter` directly from that package, so the provider should point there to keep the module compiling and returning the same mapping.

Right now `TalsaTroModule` imports `listing.card.ListingCardMapper` and `provideCardDetailMapper()` returns `ListingCardMapper.converter` typed as `Mapper<PaymentSummary, ListingCard>`. The converter is now exposed as a package-level `converter` in `listing.card`, so the qualified reference through `ListingCardMapper` no longer matches how it is declared. The fix is to import `listing.card.converter` and return it directly. The provider keeps its name and return type, so callers of the module are unaffected.

A bare name like `converter` is quite generic. I still need to confirm it doesn't clash with anything else `TalsaTroModule` imports, and that it really has the `Mapper<PaymentSummary, ListingCard>` type. Other places that used `ListingCardMapper.converter` probably need the same update, which I should check. A test should assert that `provideCardDetailMapper()` maps a `PaymentSummary` to the expected `ListingCard`.